The code that wires an ItemTouchHelper onto the tab list in the tab reorder screen reaches into RecyclerView through opaque short members like W, g, E, F and Q. Nobody can tell from reading it what is being attached or detached. Other screens use the same kind of cryptic calls. I want this code to read in terms of RecyclerView's real concepts (item decorations, item touch listeners, the intercepting listener, child attach-state listeners), with drag-to-reorder behaving exactly as it does now.

Today, when the attached list differs from tabList, the reorder code detaches the helper from the old list. It calls W(touchHelper), drops the touch listener from E, clears F if F was that listener, and removes the helper from Q if Q exists. Then, on the new list, it calls g(touchHelper), adds the listener to E, creates Q lazily and adds the helper to it. Judging from what each step does, W and g are probably removeItemDecoration and addItemDecoration. E is probably the item-touch listener list, F the intercepting listener, and Q the child attach-state listener list. The other touched files use the same style, for example g for adding a SpacingDecoration and I for getting the child ViewHolder, so this is a project-wide rename on RecyclerView, not a local fix.

I'm keeping this a pure rename. I won't swap the manual wiring for a higher-level attach call. The sequence here mirrors what ItemTouchHelper does internally, including the identity check before nulling the intercepting listener and the null guard on the attach-state list. Rewriting it risks changing behaviour. Those guards have to stay as they are. The helper's own opaque fields (q, y, x, z) are out of scope. Every caller of the renamed RecyclerView members needs updating in the same pass, or the build breaks. I still need to check the remaining files for this. A test should pin down that attaching to a new list registers the decoration and touch listener once, and that detaching removes them and clears the intercepting listener only when it matches.